The "errors" field of the subscription validator visitor, and of the other validator visitors and response records, gets its ErrorDetail array type from an older constants class outside the versioned package. Every "errors" field should point at one shared array type in the versioned constants, so all these types agree.

Right now `$SubscriptionValidatorVisitor$fields` builds the "errors" BField from `ErrorDetailArray.arrayType`, which is imported from `ballerina.graphql.constants.array_types`. Some of its neighbours in this file already come from the `_1` packages, such as `GraphqlModule` and `$annotation_data`. The same split shows up across many types, and the references are not even consistent: `DirectiveValidatorVisitor` reads `ErrorDetailArray.type` and `InputValueListArray.type`, while the rest read `.arrayType`. I want every "errors" field to point at the single array descriptor in `ballerina.graphql._1.constants.array_types`, which is `t7.t`. I am not patching or aliasing the old class, because that would keep two places that claim to own the type.

Here I only swap the import and the field's type reference. The flag value 274877907972L and the `nodeModifierContext` field stay the same. The other visitors and both response records need the same swap, and `DirectiveValidatorVisitor` also needs its `missingArguments` reference corrected to `.arrayType`. `t7.t` is read as a static field, as the old reference was, so the initialization order noted in `DataRequiredErrorsExtensionsRecord` still needs a look. A test should check that each type's "errors" field resolves to the same type instance and keeps its flags. I still need to check whether any remaining code imports `ErrorDetailArray`.